The UI business test suite has a test that reaches into Koin's internal instance registry, resolves every bean definition from a bare probe fragment, and checks the count. It does not check any behaviour a user sees. It builds services outside the conditions they normally run in, so it breaks whenever a service legitimately needs more than the probe gives it. Please drop it, so the suite covers behaviour through real screens and flows.

Today `j_everyDefinitionResolvesForTheScreens` sets up a plain `FragmentActivity` and adds a `ProbeFragment`. In `onAttach`, that fragment walks `koin.instanceRegistry.instances`, takes the distinct bean definitions, and calls `koin.get` on each one with `parametersOf(this)`. The test then compares the number resolved with the number of distinct definitions. It ties itself to Koin's internal API and assumes every definition can be built in that bare setting. The progress service shows the problem: its `hideProgress` now goes through `requireActivity()`. Its init subscribes to `visibilityCounter`, and the initial 0 pushes `false` through the throttled path, which probably leads to `hideProgress`. That would throw "Context provider provider not set!" when no context provider is set, and the probe sets none.

I could patch the probe by setting a context provider or by skipping certain definitions. Either way it keeps a test whose only claim is "everything constructs". It would also keep needing exceptions as services take on real dependencies. Removing it is cleaner, because the screens that use these definitions are already exercised by flow tests.

Removing it leaves the `Fragment`, `FragmentActivity` and `parametersOf` imports unused, so they go too. `KoinInternalApi` and `Context` stay imported. They are probably still used elsewhere in the file, but I should check that. The methods run in name order, so `z_resetWipesTheWalletAndTellsListeners` still runs last and its reset does not disturb the earlier tests. Beyond this file, the payment flow test should assert what the user sees: with one page in one sheet, the `bottomSheetBack` arrow is invisible.